The enemy factory classes have names that say nothing about their content: EnemyFactory, EnemyFactory2, EnemyFactory3, EnemyFactory4 and MonsterFactory. You cannot tell which act's roster each one builds without opening it. Every caller, including the Act 1 section spawners such as the section 6 boss room, should point at factories whose names state the act or roster they serve. Spawn behaviour must stay exactly as it is.

This spawner builds or refreshes one boss, "Demon of Violence", at level 4 with spawn args 200, 140, 13. On a first build it creates the list and shifts the boss so it ends at 380, 260. On a later pass, when that boss is still alive, it removes it by index, appends a fresh one and shifts only that last entry, then breaks out of the loop. The factory it calls is the generic EnemyFactory, the one Enemy.java picks when actEne is 1. That choice is only by convention, and the numbered siblings make the code hard to read.

I am renaming the factories after their acts rather than merging them behind a single dispatcher, because their signatures already differ: one has createMonster and another takes extra lev/act arguments. Here that means a new import and two call sites, with the same arguments and offsets. All other references also need updating, including the section 1 and section 4 spawners, EnemyA1Test and EventCounterRulesTest. Compiling is the main check. A test should confirm that the boss still lands at 380, 260 with the same stats.